The tab page-change listener for the tabbed template screen is written against a ViewPager listener type and callback whose names (`m`, `b`) are unclear and aren't part of the androidx ViewPager API. It doesn't build against the real library, so tab fragments never hear about page switches. Page selection needs to reach them again.

Right now `TabPageChangeListener` extends `ViewPager.m` and overrides `b(int current)`. The body reads the previous page from `owner.currentPosition` and looks up the fragment to hide through `owner.pagerAdapter.getFragment`. That logic looks fine. The problem is the hook: neither name exists on androidx `ViewPager`, so nothing real ever calls `b`. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. Taking the simple adapter class instead of implementing the full `OnPageChangeListener` interface means I don't need empty scroll and state stubs. `@Override` then lets the compiler confirm the hook is real.

`TabbedFragment` has to match. It should register the listener with `addOnPageChangeListener` and move pages with `setCurrentItem`, not the unclear `a(...)` calls. Two edge cases in the comment must still hold. First, `currentPosition` still names the old page when `onPageSelected` runs. Second, a fragment that hasn't been created yet gets no callback. A test should switch tabs and check that the old fragment is told it's hidden and the new one that it's shown. It should also check that selecting a page whose fragment doesn't exist yet doesn't crash.